This screen's source file carries too much: the payment logo icon composable sits next to the banner code and the file is getting hard to work in. I want the logo icon kept in its own source file, with its behaviour unchanged. Callers that reach these functions through the compiled class name, such as Java code or other binaries, must still find every function, including the logo icon, under the same `PaymentScreenKt` class.

Right now `PaymentLogoIcon` lives in this file beside `ShowTopBanner`. Bit 0 of `defaults` marks an omitted modifier. When it is set, the dirty bits get `or 6`, which makes the skip check fail, and the body falls back to `EmptyModifier.instance`. Otherwise `composer.changed(modifier)` decides between 4 and 2. The body sizes the modifier and reads the tint from `ThemeLocals.palette` on every run. It then draws through `LogoPainter`, and the restart scope gets a `PaymentLogoIconRestart`. None of this logic needs to change. The function just needs a new home.

The difficulty is the JVM facade. Top-level functions compile into a class named after their file, so moving the function to a new file on its own would move it to a different class. That would break anything that calls it through `PaymentScreenKt`. Renaming the facade or adding a forwarding stub would be clumsy. Instead I make this file a multifile facade with `@file:JvmName("PaymentScreenKt")` and `@file:JvmMultifileClass`, and I give the new file the same two annotations. Both files then compile into one facade class. That class is probably `PaymentScreenKt` today, which I still need to confirm. Every file that shares that JvmName must also be marked multifile, or the build fails on a duplicate class.

The new file needs the same package and imports. It does not need the `UNCHECKED_CAST` suppression for the palette cast, since a cast to the non-generic `AppPalette` is a checked cast. `PaymentLogoIconRestart` must stay reachable from it. A test should check that `PaymentScreenKt` still exposes `PaymentLogoIcon` with the same parameter order. It should also check that both an omitted modifier and a palette change still recompose the logo as before.